The money check in PayParam stores its two pattern results in locals named isMoney1 and isMoney2. The names do not say what each pattern accepts, so readers must look up SdkParam to follow the check. The check should read clearly and keep working exactly as it does now.

Right now PayParam prefixes money with "" and matches the result against SdkParam.MONEY_ONE and SdkParam.MONEY_TWO. It returns false unless at least one pattern matches. The comment above explains that the "" prefix turns a null money into the text "null" before matching. The logic is fine. The trouble is that isMoney1 and isMoney2 only echo the constant names, so the reason for two patterns is unclear. From the constant names, MONEY_ONE probably accepts amounts with one decimal place and MONEY_TWO amounts with two. That still needs a look in SdkParam before I fix names to it. If it holds, oneDecimalMoney and twoDecimalMoney say what each flag means.

I could rename the SdkParam constants instead. That would reach beyond this file, so I keep the change to these two locals. The condition !(a||b), the early return false, the "" + money handling and the comment all stay as they are. Only the two declarations and the condition that reads them need new names. Behaviour does not change, so no new test is needed. Any existing tests on the money check should still pass: one value that matches each pattern, one that matches neither, and a null money, which reaches the patterns as "null".